While the cancellable progress dialog is spinning, for example while logs are being retrieved, the whole window freezes for half a second every time the bar wraps, so buttons and repaints stall. When the watched work finishes, the bar keeps ticking in the background after the dialog has gone, and the dialog is closed from a non-event thread. The dialog should keep the event thread responsive throughout and close cleanly once the work is done, with no further hide attempts afterwards. It should also cope with being given no thread to watch, and it should stop the watched work without killing it abruptly.

The timer's action reads the progress bar value, and when it is 100 or 0 it calls Thread.sleep(500) before advancing. That action runs on the event dispatch thread, so the sleep blocks all painting and input for half a second twice per cycle. The else branch calls setVisible(false) but leaves the Timer running, so the action keeps firing and keeps hiding an invisible dialog. ThreadWatcher polls every 10 ms and calls dialog.setVisible(false) straight from its own thread. Its constructor starts watchedThread without a null check, even though run() already allows for a null thread. On exit it calls the deprecated Thread.stop(), and stopIt() probably sets a plain boolean that the watcher's loop might never see change.

I could move the pause into a separate thread, but Swing's Timer already has what I need. I give it an initial delay of 500 ms in jbInit. When the new value hits 100 or 0, I call timer.restart(), so the next tick arrives after that delay and the event thread never sleeps. The pause is therefore measured after the wrapping value is drawn, not before the next step, which looks the same to the user. In the done branch I call timer.stop() before hiding the dialog. In the watcher I post the hide through SwingUtilities.invokeLater, make stop volatile, guard both start and teardown against null, and use interrupt() in place of stop(). The watched work then has to respect interruption, which is a change in behaviour worth noting.

A test should run a short worker under the dialog and, while it is alive, measure how long an empty event-thread task takes, asserting it stays well under the old sleep. After the dialog disappears, the count of setVisible(false) calls must stop growing, which shows the timer is really stopped.